The promote-to-panelist prompt dialog still uses the old conference helper API, and it has to move to the current one. Its prompt registration goes through ConfPromptManager, its event-task scheduling uses post, and it reads the disclaimer context via getConfContext. The surrounding conference code is moving to a tracker-based dialog API and to "default instance" accessors, so this dialog needs to follow or it will stop compiling and drift from the rest. Its behaviour must stay the same: it shows the same message, uses the same disclaimer overrides, and keeps the prompt identifier equal at message time and show time.

Today ZmPromptToPanelistDialog hands its message to ConfPromptManager.showPrompt with the value 10. In the dialog's OnShowListener it calls ConfPromptManager.registerListener with that same 10. A comment asks that the two values stay equal. It reads the webinar promote disclaimer from ConfContext.getConfContext(), falling back per field to the default title and message when the disclaimer's title or description is empty. When the role change stops, it schedules work on the event task manager with post. Related code elsewhere is moving to default-instance accessors: SDKAudioSessionMgr now goes through getDefaultConfInst, and other dialogs move to renamed builder and app methods. This file has to line up with those names.

I want a straight rename, not a rework of the prompt flow. ConfPromptManager becomes DialogTracker. showPrompt becomes trackDialogMessage, and registerListener becomes trackDialogShown. The identifier 10 stays in both places, and I update the comment so it names the new show-time call. The null check and the local IDefaultConfContext switch together to getDefaultConfContext. That way the guard and the value it guards come from the same accessor, and the context can't be read through one method while it is checked through another. For the event manager, the task name "sinkStopChangeWebinarRole" and the instanceof check inside run stay as they are; only post becomes push. I should check that push on the event task manager really queues the task the way post did and does not run it at once or drop it when no target is attached yet.

Other callers of ConfPromptManager and getConfContext probably need the same change, so a search across the project is worth doing. A test should pin down three things. The message passed at message time and the dialog registered at show time must carry the same value, 10. A non-empty disclaimer title or description must replace only its own default. When getDefaultConfContext returns null, the default strings must be used.